MainActivity's stack-navigation helpers have garbled names: defaultPopToRootOnFromcurrentStack and defaultPopFromcurrentStack. The wrong "Fromcurrent" casing and the stray "From" make call sites hard to read and easy to mistype. Give both helpers clean, consistent names that every fragment uses, with no change in behaviour.

The cancel button and the student-added callback in StudentFinderFragment both call ((MainActivity)getActivity()).defaultPopToRootOnFromcurrentStack() to return the current tab's stack to its root. The pop-one-level helper, defaultPopFromcurrentStack, has the same casing problem. Both names are awkward: "Fromcurrent" is lowercased in the middle, and "PopToRootOnFrom" reads as two phrases joined together. I'm renaming them to defaultPopToRootOnCurrentStack and defaultPopFromCurrentStack. These are plain methods on MainActivity, so an outright rename is better than keeping the old names as aliases, which would leave two spellings in use.

Since this is a rename, every caller has to move at the same time or the build breaks. That includes this file, CartFragment, CheckoutSummaryFragment, AddressSelectFragment, AddressEditorFragment, EnterTextFragment, StudentInfoFragment, StoreSelectDistrictFragment, MainActivity's own tab-reselect and tab-change paths, and probably a few more. I still need to check comments or strings that mention the old names. No logic changes, so the compiler is the real check. Manual tests should confirm that cancelling in the student finder still pops the stack to its root.